Every EventBus subscriber currently lists the event classes it wants in both register and unregister. Those lists have to match each other and match the handler methods by hand, and they drift. Subscribers should register and unregister as a whole object, so the bus works out what each one receives.

In HappySingerFragment, initLazyView calls register(this, HappyUser.class, HappyContract.class), and onLazyViewDestroyed calls unregister with the same two classes. Correctness depends on both lists agreeing with each other and with the fragment's event handlers. If a handler is added or a type is left out of one list, events are silently missed or a subscription survives teardown. The same pattern repeats in HappyAgentFragment, HappyUserListFragment, KtvSoundPoolManager, KtvLiveActivity, RewardVideoActionExecutor and KtvRoomListPresenter. I am moving all of them to the plain register(this) and unregister(this) forms so the bus derives the types from the subscriber's handler methods.

Some comments still describe type lists, such as the one in HappyAgentFragment about the "same three event types", and probably need rewording. The typed overloads can go once no caller uses them, but that still needs a look across the project. Pairing stays as it is: register in init, unregister in destroy. A test should post each previously listed event type and confirm the handler still fires. It should also confirm nothing arrives after unregister(this).